The message center can't show a shop's announcement. The shop introduction model carries only the category, shop name and online CRM code, so the announcement gets lost. The message center needs it for its new announcement tab, next to the member's messages.

Right now ShopIntroduceEntity holds CategoryId, ShopName and OnlineCRMCode. It reads and writes them through its Parcel constructor and writeToParcel. The message center is gaining an Announcement tab after NormalMessage. The code that builds those tabs takes the text from the entity, so the entity needs a public String Announcement field. It also has to come back out of the parcel unchanged, or the tab goes blank whenever the object crosses a Bundle boundary. I'll keep it a plain public field like its neighbours, since that is probably what the JSON mapping relies on.

Parcel order is positional. The new string must be read in the constructor at the same spot it is written in writeToParcel. Appending it after OnlineCRMCode in both places keeps them in step. A null announcement is fine, because writeString and readString handle null. A test should parcel an entity with and without an announcement and check that every field, including CategoryId, comes back intact.